When a post already has labels and I open the label picker again to add more, only the newest label is saved. The earlier labels' ids get lost, even though their names still appear. Labels picked across several visits to the picker should all be kept.

Release2Activity opens AddLabelActivity with only the current label names in "strList". On return, onActivityResult reads both strList and strIdList back. The picker's strIdList starts empty, so what comes back is every name but only the ids picked in this visit. That overwrites the ids the activity already holds. The fix is to send the ids as well, under "strIdList", as a fresh ArrayList built from labelID. The copy matters because labelID may not be an ArrayList, and the picker then works on its own list. The picker should take the ids only when they are non-null, so any other caller that sends no ids still works. ReleaseActivity has the same launch code and needs the same extra. I'll also update the comment next to the intent.

A test should pick one label in each of two visits, save, and check that both label ids are stored. That pins down that the ids now survive a round trip through the picker.